The equality check in MlsPeerIdentities calls areEqual through a fully qualified runtime.Intrinsics. Other data classes reach the same helper under a different name. The null-safe equality helper should be referenced one consistent way, the standard Kotlin intrinsics class, so these classes compile and read uniformly.

Right now MlsPeerIdentities.equals compares identities and localIdentities by calling runtime.Intrinsics.areEqual with the package written out inline. Sibling classes use other names for the same call. Some use E7.Intrinsics with a method called a. Others use checks or internal variants. That inconsistency is the problem. I want every one of them to point at kotlin.jvm.internal.Intrinsics and its areEqual, which is the null-safe equality the code already expects. I will import it once and drop the qualifier, which matches what I'm doing in the other data classes.

Behaviour should not change. equals still returns false when either list differs and true otherwise, and I leave the rest of the method alone. The rest of this class should still get a look in case runtime.Intrinsics is used elsewhere. A quick test should pin down three cases: equal instances compare equal, differing identities compare unequal, and differing localIdentities also compare unequal.